In the specialty withdraw history screen, if loading a later page fails, the page counter still moves forward. The next load-more then skips the page that failed, and those records never appear. When a load fails, paging should stay on the correct page so that a retry fetches the missing records.

The activity keeps a pageNum field for paging the withdraw history. Judging by the failure, the load-more path probably increments pageNum before it sends the request. Each of the two request callbacks has an onError that logs the throwable, stops and hides mAnimationView, and finishes mRefreshLayout. Neither one touches pageNum. So a failed page N leaves the counter at N, and the next pull-up asks for N+1. I still need to confirm exactly where the increment happens.

The simplest fix is to step pageNum back by one in both onError handlers. I guard this with pageNum > 1 so that a failed first load or refresh never drops the counter to zero or below. I could instead increment only on success, but that means reworking every caller that builds the request, so rolling back on error is the smaller change. A test should fail a page-2 request and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageNum at 1.